The comparator-like block with the LEAF/NONE mode no longer fits the block hierarchy and world API it is meant to use, so it does not build and behaves wrongly where it does. Clicking it to switch mode should play the click sound, not attempt a block placement. Its saved metadata must survive a round trip: facing has to fit in the low bits without colliding with the LEAF or enabled flags. Neighbour checks, tick scheduling, client events and tile setup on placement should all go through the calls the rest of the game expects.

Right now BranchingFeature extends AbstractConnectedBlock and overrides canConnect, initEmitter, and createChild/find returning Item. It reads neighbours through world.getState(...).getState() as a Block, tests isSolid, isTransparent and getType() == BlockMaterial.NONE, and checks actor.abilities.canEdit in canPlace. The block behaves like a comparator: it has FACING, an ENABLED flag and a LEAF/NONE TYPE, it compares strengths, and it keeps a count in a tile entity. So the parent it should extend is ComparatorBlock, and every override has to match that parent's signatures or it stops being an override. The hooks become isEnabled3, onAdded and EntryRegistry5-returning createChild/find. Each caller of canConnect inside the class, in updateShape and in the tick handling, has to follow the rename.

The neighbour logic in getStrength stays as it is. A solid block in front replaces the inherited strength outright. Otherwise, when strength is below 15 and the block is a normal cube, the code looks one further, and an empty space there falls back to findEntry, which only counts exactly one entity. What changes is the vocabulary. The front block is fetched with getBlock() as a Box and tested with isLocked and isNormalCube, and air is detected with getMaterial() == Material.AIR. I keep the conditions in the same order, so the solid-replaces-higher-strength rule and the single-entity rule come out unchanged.

canPlace has a real bug. It calls world.setBlock with a position, a sound name, volume 0.3 and a pitch of 0.55 for LEAF or 0.5 for NONE. Those are sound arguments, so the call should be world.playSound. The cycled state is still written with setState(pos, cycled, 2) before the neighbours update, so the recompute reads the new TYPE. The actor parameter becomes AbstractHighlightWidget, and the permission check reads abilities.ready. I should confirm that field means the same thing canEdit did.

Metadata is the other real bug. getStateFor decodes facing with Direction.getById(meta) and getMetaFor encodes with getIndex(). The comment is explicit that facing may only use the low two bits, because bit 4 is LEAF and bit 8 is enabled. A full direction index probably runs past 3 and can bleed into the LEAF bit, and getById on the full meta would read flag bits as facing. Switching both sides to getHorizontalIndex/fromHorizontalIndex keeps them symmetric. Whether fromHorizontalIndex masks the value itself still needs a look. If it does not, feeding it meta that includes bits 4 and 8 could go wrong.

The remaining renames follow the world and tile API. updateShape should ask isUpdatePending rather than isPaused before scheduling. It keeps the priority tick at -1 and still schedules only when the stored count or the enabled flag is stale. The client-event path should delegate to tile.receiveClientEvent and still reject the event when there is no tile. onAdded must call super before installing the tile with a count of 0. I also need to check that ComparatorBlock really declares isEnabled3, onAdded, powerAt, hasPriority and canSwitch with these shapes. Any mismatch would silently turn an override into a new method, and the @Override annotations should catch that at build time.

Tests should pin down the metadata round trip. For every horizontal facing combined with enabled on or off and LEAF or NONE, getStateFor(getMetaFor(s)) should equal s, and the comment's example of 2 | 8 | 4 = 14 should decode back. Clicking should cycle TYPE, play the sound at the two pitches, and make no placement call. A solid block in front should override a higher inherited strength. An air gap with exactly one entity should be read, and with two entities it should not.